Job 45's rule says that a learner who taps a lesson in a module they have not reserved should be sent back to the Reserve view and not into the lesson. Nothing in the detail screen's tests checks this today. A regression could let unreserved learners open lessons, or start a new activity, and no test would fail. This behaviour needs a test.

The detail screen uses a ViewPager with the id vp_class_details. One of its pages, which the test reaches by setting currentItem to 1, holds the session list rv_session_list. The suite already has an openModule helper that accepts a registered flag, and it uses Backend.waitFor to wait for asynchronous data. So the test can open a module with registered set to false and switch to the sessions page. It then waits until the list adapter reports two items, which means the backend data has arrived. Robolectric does not lay out views by default, so the test measures and lays out the RecyclerView itself before it asks for the first view holder and calls performClick on its item view.

Two things must hold after the click. The pager should be back at item 0, which is probably the Reserve page. Robolectric's shadow should also record no started activity, checked with assertNull on nextStartedActivity. Checking only the page index would miss the case where the screen jumps back and also launches a lesson. That is why I am importing assertNull. No production code needs to change, because this only fixes the rule in place as a test.